The service callback classes in the controllers keep their captured state in fields with unclear names like `this$0` and `val$tabEntity`. That makes the callbacks hard to read and awkward to maintain. The fields should have plain descriptive names that say what they hold, such as the owning controller and the entity or bundle being updated. Behaviour must not change.

`LoansTabCallback` in BankLoansController stores the owning controller in `this$0` and the held tab entity in `val$tabEntity`. When a reply carries no `newBankInfo`, `status` or `loans`, it copies `error` and `messages` onto the held entity and shows that in `BankView`. Any other reply is shown as it is. The logic is fine. The field names are the problem, because they read like generated artefacts and hide intent. I rename them to `controller` and `tabEntity`. The constructor parameters already have ordinary names, so only the field declarations, the assignments and the three uses in `onServiceResult` change.

I do the same across the other callbacks I'm tidying, such as TempleGiftController, MilitaryReportController and BuildScreenController, so the naming is consistent. The fields are package-visible finals in public static nested classes, so I still need to check that nothing outside these classes reads them by the old names. A plain rename suits this better than refactoring into lambdas, because it keeps the public constructors intact for callers. A test should confirm that the empty-reply path still fills the held entity's error and messages and routes to `BankView` with that same instance.